The store list sometimes shows a branch as open or closed incorrectly. The app works out "open now" on the phone from the branch's opening times, time zone and each service's minutes-before-close, and this can disagree with what the backend actually accepts orders for. A branch should count as open only when one of its active services is currently serving according to the backend. The unit test should cover that rule.

At present `Util.checkBranchOpen` creates an `OpeningTimeService` and, for each active service, calls `isBranchOpenLocal(branch, service.getMinsBeforeClose(), service.getOrderType())`. That repeats schedule logic on the client, so it depends on the device clock, the branch time zone string and how day opening times map to order types. Any difference from the server's own rules yields a wrong "open" badge. The `Service` model already has a serving-now flag that the backend fills in, so I will make the check "active and `isServingNow()`" and stop using `OpeningTimeService` in `Util`. I prefer this to patching the local time-zone or day-of-week handling, because the backend is the one that decides whether it takes orders. A null services list still gives closed.

The existing `UtilTest` case builds a UTC branch with a `DayOpeningTime` and a 24-hour `DayTimeSlot` for today. I will rewrite it to set `setServingNow(true)` on the service instead. It must still assert closed while the service is inactive and open once it is active. The `Calendar`, `TimeZone`, `DayOpeningTime` and `DayTimeSlot` imports are then unused. Other callers of `OpeningTimeService`, and the JSON mapping of the serving-now field, still need a look.